When the place website screen has no page to load, the loading spinner still appears and never goes away, because no page load ever finishes to hide it. The screen should show the spinner only while a page is actually loading. Separately, the screen should not stay held in memory after it closes.

Right now the method that sets up the web view calls loadUrl inside a conditional branch, but then calls ShowProgressBar after that branch, unconditionally. The spinner is hidden only by onPageFinished. So whenever the branch is skipped, nothing ever loads, onPageFinished never fires, and the spinner spins forever. The fix is to move ShowProgressBar, along with its comment about loadUrl returning early, inside the branch right after loadUrl. That keeps the show and hide paired to a real page load. I prefer this over hiding the spinner in an else branch, because then it is simply never shown when there is nothing to load.

The public static place_website_activity field keeps the running instance alive after the screen is destroyed. It becomes an instance field, the same way other screens' static activity fields are being made instance fields. Any code that still reads it through the class needs a look. A test should open the screen without a usable URL and check that the spinner is not visible. With a URL, it should check that the spinner shows and then goes away once the page finishes.